Several Compose content lambdas import Kotlin and Compose types through short package names such as core.Unit, functions.Function2, lang.Lambda, runtime.Composer, ui.Modifier, vector.ImageVector and measure.MeasurePolicy. These are not the packages where the types actually live. They should be imported from their real Kotlin and AndroidX packages, so that the classes resolve correctly and readers can tell which library type is meant.

LoadingIndicatorContent extends Lambda and implements Function2. Its invoke(Object, Object) switches on kind to draw an icon in one of two layouts. The imports point Unit, Function2, Intrinsics, Lambda, MeasurePolicy, Composer, Modifier and ImageVector at short packages. For Kotlin and Compose the real homes are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. The file already imports androidx.compose.foundation.layout.FillElement, so mixing in the short names is inconsistent.

I will only repoint the imports whose real package I know. The @Override comment on invoke will now name kotlin.jvm.functions.Function2. I will leave helpers.NodeHelpers, the node.* factories, runtime.ComposerUtils, runtime.CompositionLocalMap and the ui.* alignment helpers alone for now, because their true locations still need a look. The same Kotlin and Compose types are used in the sibling lambdas, such as ScreenContent, PlaylistSourceContent and DeferredComposable, so those imports move the same way, and fully qualified extends clauses get rewritten too. The method bodies stay untouched. A compile of the module is the real check: every referenced type must resolve, and invoke must still override Function2.